Every Robolectric screen test that needs the fake backend repeats the same boilerplate: a lateinit `BackendServer` field, a call to `startBackend()` in `@Before`, and `backend.stop()` in `@After`. The copies are spread across many test classes and could drift apart, for example a new test forgetting to stop the server. Tests should get a running backend that is reliably torn down without each class restating that plumbing.

Right now `LikeListTest` holds its own `BackendServer` and starts it at the top of `setUp()` before seeding the store. It logs in "device-1" through `backend.store.loginDevice`, adds follows 101 and 102, and saves the token in `UserPrefs`. Its `tearDown()` only stops the server. The same start/stop pair appears almost word for word in `LikeListEmptyTest`, `FeedTest`, `SystemSettingActivityTest`, `RechargeActivityTest`, `AppStartTest` and others. I want one shared base class in `com.dalmedor.xiakan` that owns the `backend` property and its lifecycle. Each test can then extend it and keep only the setup specific to that test. A JUnit rule would also work, but a base class keeps the existing `backend.` references compiling unchanged.

The base class's own `@Before` has to run before the subclass's `setUp()`. JUnit runs superclass befores first, so `backend` is live when `LikeListTest` seeds the store, and the superclass `@After` runs last. Tests whose `setUp` only started the server lose their `@Before` and its import entirely. I still need to confirm that the base class stops the server even if a test fails. JUnit runs `@After` methods even when a test fails, and that is what pins this down.